The checkout lets a user enter a coupon code by hand. Nothing today shows that this works from end to end. The code has to be checked against the shop's catalog, and an unknown code has to be refused. A valid code has to lower the total shown at checkout, and that discount has to reach the order that is placed and the payment call. If any link in that chain breaks, users could be charged the full price, or a made-up code could pass, and nobody would notice. I want this path covered in the checkout tests against the fake shop server.

The checkout tests already open the checkout from the cart, wait for the goods, submit the order and follow it through to the pay result screen. None of them touch coupon codes. A good test case is goods 4, the Kumoya matcha biscuits. The signed-in user's own coupon 1 is for beauty goods, so no coupon applies to the biscuits. Any discount that shows up must therefore come from the typed code. I plan to sign the user in, give them an address, open the checkout for goods 4 and wait for the biscuits to appear.

I could drive the secret code form's own UI. What the checkout really relies on is two things: the code check through OrderApi.checkCouponCode, and the handoff of a valid CouponSecret into the checkout through onCouponSecretSelected. So I call the API directly. I pass the screen's own paySrc and attachInfo so the check uses the same context as the real form. Then I hand the result to the checkout the way the form would. For this to work, those fields and that method have to be reachable from the test, which still needs a look. I also need a small helper that waits for an API callback; I use Reply from testsupport for that. The fake server probably needs to learn the catalog code KUMOYA10 and answer the code check. Those changes live outside this test.

The test first asks about a code that is not in the catalog, NOSUCH1, and expects it to come back as not valid. Then it asks about KUMOYA10 and expects it to come back as valid. After the valid code is handed over, the checkout should show 69.80, which is the price after the 10.00 off.

Next the test submits the order. The order stored on the fake server should carry a bonus of 1000, which is the 10.00 off in cents. The last Order.customPayDone call should carry the code KUMOYA10. Together these show that the discount goes past the display and reaches both the order and the payment.